The use-case factories, including SharedApiDispatcherUseCaseFactory, are typed against ff.a_2. That is an unclear provider type the rest of the dependency-injection wiring does not speak. These factories should implement, accept and store the standard javax.inject.Provider, so they plug into ordinary injection code and read clearly. Their behaviour must not change: each still builds its use case from a dispatcher and an API or repository.

SharedApiDispatcherUseCaseFactory implements ff.a_2<LoadScreenUseCase>. It keeps two ff.a_2 fields, dispatcherProvider and apiProvider, and takes the same type in both its constructor and its static create method. The name ff.a_2 is unclear and says nothing about the role it plays, which is plainly that of a provider, since the factory calls get on both fields. Sibling factories such as GetVideosForScreenUseCaseFactory, ExerciseUseCaseFactory and WarmupGameUseCaseFactory have the same shape, so the problem runs across the codebase and is not local to this file. I plan to switch every occurrence to javax.inject.Provider: the implemented interface, both fields, and the parameters of the constructor and of create. The body of get and newInstance can stay exactly as it is.

I use the fully qualified javax.inject.Provider rather than adding an import, to match the sibling factories and keep the edit mechanical. Wrapping ff.a_2 in an adapter would only hide the odd type, so I don't do that. Anything that still passes an ff.a_2 into create or the constructor will stop compiling, so the component or module code that wires these factories probably needs updating too and needs a look. A test should build the factory through create from two plain javax.inject.Provider lambdas. It should then check that get returns a LoadScreenUseCase and calls each provider once per invocation.